On the home tab, tapping the already-selected home tab once more should collapse the large header. The screen should then show the compact top search bar, the tab label should change from "首页" to "置顶", and the fixed-price list should come up so its first row sits on screen above the bottom tabs. A further tap on the tab should restore the full header and the "首页" label. Nothing exercises this behaviour today, so a regression in it would go unnoticed. It needs a test on a normal phone-sized screen.

The home screen has a large header with its own search field, llSearch, and a second compact search bar, llTopSearch, that should only show once the header has collapsed. The bottom tab label tv1 reads "首页" while the home tab is at its top. The intended behaviour is that tapping the home tab while already on it toggles the collapsed state: tv1 becomes "置顶", llTopSearch appears, and the recyclerView content scrolls up into view. I want a Robolectric test that pins this down, because the toggle goes through an animated scroll and the state is easy to break.

I'll use the existing MainTabs helpers to open MainActivity against the stub server with an empty reply. To be sure the first tap really counts as a "reselect", I'll first switch to the second tab through bottomLl2 and then back through bottomLl1, and check the label is "首页". Then I tap bottomLl1 again and idle the main looper for 500 ms so the scroll settles. After that I check the "home-collapsed" screen, the label and that llTopSearch is shown.

Checking only visibility isn't enough. The first recyclerView child must actually sit in the window above the tabs. I'll compare getLocationInWindow y values: the row must be at 0 or lower on screen and strictly above bottomLl1. That needs a fixed screen size, so I'll use @Config with the w360dp-h780dp qualifiers. Finally, one more tap and idle should restore "首页", with llSearch shown and llTopSearch hidden.